When an interstitial is shown through AdsManagerX, its loader's own full-screen callback does nothing for interstitials. The show and impression are not logged as analytics events, the impression does not add to the interstitial counter, and the show does not count toward the placement's per-session cap. Interstitial reporting and frequency capping are therefore wrong. A shown interstitial should behave like the rewarded one: log its show and impression events, bump the counter (except for the splash and external-viewer placements), drop the shown ad, and count toward its cap, so that a capped placement refuses the next request.

Right now `showInterAd` in AdsManagerX sets `loader.interstitialAd` to null itself before the ad plays. It then forwards the full-screen events to `loader.sessionListener`. In `AdFullScreenCallback`, branch 0 (interstitial) is an empty placeholder in both `onAdImpression` and `onAdShowedFullScreenContent`. The rewarded branch (2) already does the real work: it logs the impression, sets the paid-event listener and calls `trackAdImpression`. Interstitials get none of that.

The cause is that branch 0 was never filled in. Its helpers, `logErrorForAd` and `DispatchRunnable`, were not yet available to the callback. I'll move `logErrorForAd` from AppUtilsPending into AppUtils and import it and `DispatchRunnable` into AdFullScreenCallback. Then I can write both branch-0 handlers the way branch 2 is written.

The impression handler logs the event, schedules the follow-up `TaskRunnable(inter, 24)` after 500 ms, and bumps the IPU count unless the placement is one of the splash, PDF-save or external-viewer ones. It then posts `<name>_<adType>_impression` and calls the tracker. The show handler drops the ad, counts the show toward the session cap, and reloads when the placement asks for it.

On the AdsManagerX side, I could keep the session listener and add a second forwarder. I'd rather make `AdFullScreenCallback(loader, 0)` the session object. It hears each event first, and `onAdShowed` and `onAdLoaded` run after it. That keeps a single path for the interstitial bookkeeping, the same way the rewarded flow is wired. It also means the early `loader.interstitialAd = null` moves out of `showInterAd`, because the callback's show handler now drops the ad.

A few edge cases need care. The impression handler uses `Handler()` with no argument, so the callback has to arrive on a Looper thread. Under Robolectric, events fired from the fake ad's `show` run on the main looper, which satisfies that. The IPU increment is an unlocked read-modify-write, so I'm only asserting a single increment. The excluded placements must stay excluded, so the test uses MERGE_INTER_AD, which is not in that list.

For the test, I'll add a `FilledInterstitialAd` subclass to the existing paid-event test class. Its `show` replays showed, impression and dismissed through `fullScreenContentCallback`. I'll inject it with `InterAdLoadCallback(inter, loader, 0L, null, null).onAdLoaded`, which needs `interLoaders` to become internal. The network setup that the banner test inlines becomes a shared `networkUp()` helper. I'll set `fullScreenAdSessionCount = 1`, show, and idle the main looper for 1100 ms so the 500 ms delayed task and the dismissal flush.

The test then pins down five things. Dismissal fires once. Both `MERGE_INTER_AD_inter_show` and `MERGE_INTER_AD_inter_impression` are logged. `getIpuCount()` is 1. `isInterAdLoadedAdmob` is false afterward. A fresh `loadInterAd` fails with "denied", which proves the show counted toward the one-per-session cap. The class header comment also gets a sentence describing this interstitial path.